Comments across the app refer to dispatcher cases, such as ActionRunnable's case 27 or DialogActionTask's case 4, with the phrase "that dispatcher waits on other parts' screens". This reads as though the missing dispatchers will arrive later, and it points readers nowhere. The comments should say these dispatchers are deliberately left out and point to where that decision is recorded, so readers know where to look.

In this scanner activity, three comments tie behaviour to cases of dispatchers that are not part of the code here. ActionRunnable's case 27 is the delayed post that sets active back to true after 500 ms. DialogActionTask's case 4 is the positive listener that clears dialogShown so scanning resumes after a refused SIM. SwitchRunnable's case 14 binds the back camera's preview and frame analysis. Each comment says the dispatcher "waits on other parts' screens", which wrongly suggests pending work. I want the wording to say the dispatcher stays out and point to build/left-out.txt, which probably still needs a check that it lists these dispatchers.

I'm only changing comment text. The behaviour stays the same, so there is nothing new for a test to pin down. The same phrase appears in the other scanner, the credit, admin, location and face-recognition screens, including MultiHandler's "class" variant. All of them need the identical replacement so a search for the old phrase comes back empty.